When a thread is shared into a chat from the web page, the share card that arrives in the conversation does not carry the thread's link and image. The card sent to a contact should hold the correct share URL and picture, so the recipient can open the thread.

Two ShareEntity constructors take url and img parameters. One also takes redpkg and isUser; the other takes id and status. Both store these values in the fields url and img. The chat share path, though, probably reads the link and image from the link and imageUrl fields. So a ShareEntity built through these constructors reaches ChatRecentlyActivity with a title but an empty link. That leaves the share card's shareURL blank. I will assign url to link and img to imageUrl in both constructors. The parameter names stay as they are, so callers do not change. I still need to check whether the url and img fields and their getters are read anywhere else. If they are, keeping them filled may matter, or those readers need moving to the same fields.

The test should follow the J31 flow through to the end. The user shares from the thread page into a chat, picks the first contact in ChatContactsActivity, and confirms the AlertDialog. The test then reads the last message in conversation "im1". It should check that the shareInfo attribute holds the thread title as shareTitle and the thread's view-thread URL as shareURL.